In the system message list, scrolling makes rows show stale data from other messages. A friend-request row with no user name keeps the previous row's "…请求添加好友" text. Rows that should show the default avatar or the system-message icon sometimes show another user's avatar instead. Rows without a time keep an old timestamp. Each row should show only its own content, whatever row it was recycled from.

The adapter reuses views through a ViewHolder. Several branches of getView only set a field on one path. For msgtype "1" the content text is set only when getUser_name() is non-empty. When the name is empty, the content TextView keeps whatever the recycled view last held. The time TextView is set only inside the branch that handles a time value, so its outer else path leaves the old text. The avatar is worse. The fallback paths and the "11" group-invite branch call setBackgroundResource, but the ImageView's foreground drawable is left untouched. An image set earlier by imageLoader.displayImage keeps drawing over the background. A displayImage request still in flight for this view can also finish late and overwrite the row.

The fix is to give every path an explicit value. Empty name gets empty content text, and the missing-time path sets the time to an empty string. Wherever a local background drawable is used instead of a loaded image, I first call imageLoader.cancelDisplayTask on the view, then clear its image drawable with setImageDrawable(null). Only then do I set the background resource. I could move the drawables to setImageResource instead, but then the background and foreground handling would mix across branches. This way I keep the existing background-based defaults and only remove the leftovers.

Other msgtype branches, such as "10", probably need the same check; I still need to review them. A test should scroll through a mix of types: friend requests with and without names, group invites, and items with and without time. It should confirm that the default avatar, the icon, empty content and empty time show correctly after recycling.